The database file name, date format patterns, version string and similar literals are hard-coded again and again across the UI classes. In the reports popup, the table-title check also compares against a literal. These values should live in one shared place, so that renaming the DB file or a table title cannot leave some copies stale.

In jumpReportsPopup, fillDetailed opens SQLiteDB with the literal "jumpManager.db". The export-enable logic checks titPar.equals("Solution not provided"). The other frames (jumpTops, jumpCreated, jumpArrived, jumpAdminPopup, jumpManagerMainUI) repeat the same DB name, plus date patterns like "yyyy-MM-dd" and "dd/MM/yyyy". Those classes already implement the constants interface, so I'm moving the literals there: DB_NAME, DB_DATE_FORMAT, DATE_FORMAT, AppVersion, Session_FORCE_CLOSE. jumpReportsPopup doesn't implement constants, so it uses qualified references, constants.DB_NAME and constants.TB4_NAME. That seems fine for a popup and avoids touching its class declaration.

The main risk is a value mismatch. TB4_NAME has to be exactly "Solution not provided", or the export menu item stops enabling for that table. The title strings passed in by callers probably come from the same place and need a look too. DB_NAME must stay "jumpManager.db". A quick test should confirm the detailed-export item is enabled only for that table title, and that the DB still opens at the same path.